The ListView fields that show a kid's other guardians are named listView15 in AccountFragment and listView16 in DelParentsFragment. These numbered names say nothing about what the lists hold and make the two screens harder to read and maintain. Both fields should have a name that describes their contents.

In AccountFragment, the field listView15 holds the ListView found by R.id.item_other_parent. Its own comment says only that it is a list, though the comment above its lookup names the other guardians. The fragment sets a RelationAdapter on it once the other-guardian accounts load. DelParentsFragment has the same view in a field called listView16. It attaches an item click listener to it and sets a SelectableRelationAdapter. The numbered names probably carry no meaning. They also differ between two fields that show the same layout element. I'll rename both to otherParentList, which matches the resource id item_other_parent and the existing comments.

This is only a rename, so behaviour must not change. The same findViewById call, adapter creation, notifyDataSetChanged call and listener setup stay in place. I'll update every reference in both fragments. A plain rename is better than pulling the shared list setup into a helper, because that would be a larger refactor with more risk. I still need to check whether anything outside these fragments refers to the old field names, though private fields make that unlikely. No new test is needed beyond a successful build and a quick check that both screens still show and delete guardians.